The slide-to-unlock widget, like the lockscreen activity, the alert dialog and the context button, looks up its layout and view ids through the SDK's own hand-kept resource holder, AdResources, and not through the generated R class. That holder is a second source of truth that has to be kept in line with the resource files, so any drift breaks inflation or view lookup. The widget should use the SDK's generated resource ids directly, so that its layout and the unlock bar and icon lookups always match the real resources.

Right now AdendaSlideToUnlock inflates its layout through AdResources.LayoutIds.adenda_slider. It also finds the seek bar and both icons through AdResources.ViewIds: unlock_bar, right_unlock_view and left_action_view. The slider logic works out the icon bounds from those views to decide whether a drag counts as dismiss or unlock. If any AdResources constant ever stops matching the resource it names, findViewById returns null and the setProgress or getLeft calls fail. The simplest fix is to drop the indirection and use sdk.adenda.lockscreen.R, since the same resource names exist there: R.layout.adenda_slider, R.id.unlock_bar, R.id.right_unlock_view and R.id.left_action_view.

I am swapping the import and the four references one for one. I could instead keep AdResources and re-point its fields at R. But that still leaves a second table to maintain, and the same migration is under way in LockScreenAppActivity, AdendaAlertDialog and AdendaContextButton, so doing it the same way here keeps the SDK consistent. Nothing else in the slider changes: the starting progress of 50, the percentage thresholds and the density-based pixel scaling stay as they are.

One thing still needs a look. This only works if the R in sdk.adenda.lockscreen really holds these ids, so the build has to produce R for that package. It also depends on the resource names matching exactly; I should confirm that in adenda_slider.xml. Once the other files are migrated, I need to check whether anything still refers to AdResources before it can be removed. A test should inflate AdendaSlideToUnlock in a context. It should assert that the unlock bar and both icon views are found and not null, and that the seek bar starts at progress 50.